The in-app web view misbehaves in several ways. Pages with any URL that merely contains "url_" get routed as if they were app links. A failed external-app launch drops into the normal loading logic. Progress updates can crash when the current URL is null or shorter than five characters. Mixed content is allowed too freely. Worst, when a user denies camera or storage permission or dismisses the permission prompt during a file upload, the page's file input stays stuck and cannot be used again. All of these should behave predictably, without crashes.

Several unrelated problems in this web view class need fixing, and I'd rather handle them together. In the URL interception path, any URL containing "url_" goes to GoUrlManager after stripping "kyejapp://". An ordinary https page whose query or path happens to contain "url_" gets hijacked into native routing. The intent is clearly app-scheme links only, so the check should also require the URL to start with "kyejapp://". That matches how the recharge callback branch below it already keys on the scheme.

In shouldOverrideUrlLoading, the branch that fires an ACTION_VIEW intent returns true on success but swallows the exception and falls through. A URL with no handler, such as an uninstalled app's scheme, then continues into the referer handling and probably gets loaded by the WebView, which shows an error page for an unknown scheme. Returning true from the catch as well means "we tried; don't load it here." I'll leave it silent, as it is today.

onProgressChanged calls view.getUrl().substring(0, 5). getUrl() can return null early in a load, and a short URL would throw on substring. A null check plus startsWith("file:") keeps the same intent: don't record file: pages as curWebUrl. It also removes both crash cases. The System.out.println above it tolerates null, so I'll leave it alone.

On Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'd switch to MIXED_CONTENT_COMPATIBILITY_MODE. It still lets the WebView decide for content types that commonly appear mixed on older sites, so most existing pages should keep rendering. Anything that stops loading will show up in testing on the pages we host.

The upload flow is the main bug. onShowFileChooser stores mUploadCallbackAboveL (or mUploadMessage on old paths), then asks for permissions through XXPermissions or an explanatory AlertDialog. Only onGranted is handled. The dialog's negative button is null, and back or outside-tap cancellation does nothing. If the user refuses, the callback is never completed, and WebView won't open another chooser until it is. The input is dead for the rest of the page. I'll add a private cancelUpload() that passes null to whichever callback is pending and clears it. I'll call it from onDenied in both permission requests and from the dialog's negative button and its OnCancelListener. Passing null is the documented way to signal "no file chosen." Clearing the field prevents a double delivery, which WebView rejects with an exception. The existing result handling in onActivityResult probably also needs a look, to confirm it nulls the fields the same way.

In SelectDialog, the video option calls dismiss() after takeVideo(). I suspect the dialog's own dismiss path also ends up cancelling or clearing the pending upload, which would throw away the callback before the recorded video comes back. Calling SelectDialog.super.dismiss() closes the dialog without that side effect. I need to check BaseDialog and the photo option to confirm they are consistent.

Tests should pin down the following. A plain https URL containing "url_" loads normally, while a kyejapp:// url_ link routes. An unresolvable scheme returns true without loading. A null getUrl() in onProgressChanged doesn't throw. Denying permission, tapping cancel, or backing out of the dialog each leave the file input usable on the next tap. Recording a video still delivers the file to the page.